This handler still does its null checks through a project-local NullChecks helper, while the rest of the codebase is moving to Kotlin's standard runtime null checks. The handler should use the same standard checks, with the same check points and messages, so behaviour stays consistent across files.

In the notification-permission path, the handler checks isGranted for null before unboxing it. It builds the message with String.format and checks that result as well. Both checks go through z1.NullChecks.checkNotNullExpressionValue, which is a project helper. Other classes are switching to kotlin.jvm.internal.Intrinsics, so this file should match them. The Intrinsics method has the same name and takes the same (value, name) arguments, so the change is only the import and the two call sites. The message strings "isGranted" and "format(format, *args)" stay as they are. I'll keep the check before the unboxing, because that order means a null fails with a named message and not a bare unboxing exception.

I should look for any other NullChecks uses in this file, and whether z1.NullChecks still has callers once the switch is done. A test should confirm that a null isGranted throws a null-pointer error naming "isGranted", and that a non-null result still reaches the JSONObject step unchanged.